The itinerary screen's long-press "stop schedule" action no longer fits the reworked itinerary and navigation model. Transit legs, their route segments, stop rows and the screen-argument and navigation types have been renamed and reshaped. This handler still refers to the old ones, so it does not build against the new model. Please bring it in line with the sibling trip-details and stop-row handlers being ported in the same pass. Its behaviour must stay the same: log analytics first, open the stop schedule for native route lines with the row's time, and show the toast for all other lines.

Right now the handler casts its first argument to a TransitLeg and its second to a StopInfo, and logs the "list_item_longclick" / "stop_schedule" event before any check. If the stop is null it returns Unit. Otherwise it reads the leg's routeSegment field and checks whether getLine() is a NativeRouteLine. If it is, it takes the native route id, stop id, direction and the row's time, and builds a StopScheduleScreen from those values plus the region id read from the fragment's ItineraryScreen. It then calls MainActivity.navigateTo. For any other kind of line it shows a long toast.

All of these types have moved. A transit leg is now Leg.MovingLeg.Transit, and its segment comes from getSegment() as a RouteSegment.RouteLegSegment. The line accessor is getRouteLine(), and the stop row exposes getArrivalTime(). The fragment's screen is a MainRoutes.PathArgs read through getRegionId(). The destination is MainRoutes.ScheduleArgs, and navigation goes through MainActivity.switchToView. The trip-details and stop-row handlers are being moved to the same names, so I am following the new API directly. A local adapter that keeps the old names would only leave this file inconsistent with its siblings.

The new ScheduleArgs constructor takes the same leading values: region, a one-element route id array, null, stop id, direction, time and null. The old constructor's trailing integer 196, whose purpose is unclear, has no counterpart; that final position now takes null. I still need to check what that last parameter means on ScheduleArgs, and whether getArrivalTime() carries the same value getTime() did. I expect it does, but a stop schedule opened at the wrong time would be easy to miss. The time can be null and is still passed on unchanged. The native check, the null-stop early return, the analytics call and the toast resource all stay as they are. getRouteLine() is still called three times, just as getLine() was.

A test should cover four cases. For a native line with a known stop, switchToView should receive ScheduleArgs with the expected region, route id, stop id, direction and arrival time. A null arrival time should come through as null. A non-native line should show the toast and not navigate. A null stop should navigate nowhere and return Unit, and in every case the analytics event should still be logged first.